Updating over a plain socket, with no delegate set, does not work today. The update entry point that takes a socket keeps the socket but never opens its streams. When no delegate is set, outgoing packets are silently dropped. A reply with a bad end byte or a non-zero status is reported as an error, but processing then carries on with the broken frame. Failed sends and a failed run still tell the caller the update succeeded. An ini entry with an empty value after "=" breaks parsing.

The wanted outcome:
- Socket-driven updates actually exchange data.
- Bad frames stop processing.
- Failures reach the caller as failures.
- Empty ini values parse cleanly.

When the socket entry point runs, it stores the socket in bluesocket, turns logging on and goes straight into TMS_DownLoad. bluein and blueout stay unset. The send routine only hands bytes to delegate.willSend. With a null delegate it still sets ret to 0, so the caller believes a packet went out when nothing did. I will open both streams in that entry point and log an IOException there. In the send path I will add an else branch that writes to blueout and flushes. I keep the delegate route first because existing callers depend on it. The write sits inside code that already yields a ret, so I still need to check that an IOException from the write is caught and does not escape as success.

The receive handler checks the ETX byte in two framing variants and then checks status. In each case it calls delegate.onError and falls through to RHDDownload anyway, feeding a bad frame onward. Each of those three checks needs a return right after onError. It probably also needs a look at whether delegate can be null at that point in socket mode.

In TMS_DownLoad, the failures of SendTmsInfo and SendFileData set errCode to error but return success. The tail of the method sets errMsg to "TMS更新失败" and then returns a literal 0. All three should return error, so the caller sees the failure. It is worth confirming what error holds on the normal path at the end.

The ini parser calls split("=") on each entry. Java drops trailing empty strings, so an entry like "name=" gives a one-element array, and any access to pArr[1] fails. Passing a limit of -1 keeps the empty value.

Tests should pin down three things:
- A socket-only update pushes bytes onto the stream.
- A bad ETX or a non-zero status stops processing before RHDDownload.
- An ini entry with an empty value parses.